Several fields and methods in GameView have names that misdescribe what they hold or do. For example, recordCursor actually walks the level's day dialogue, and generalNames holds dialogue text. This makes the battle code and its reflective tests hard to read. Rename them to match their real roles, and keep the behaviour unchanged.

GameView uses names that don't fit what the code does. The cursor that steps through a level's scripted day-0 lines is called recordCursor. The arrays for speaker, text and day are generalLevels, generalNames and generalPriorities. The menu geometry fields are named after the dialog. I'm renaming these to describe their actual roles: dialogueCursor, dialogueSpeakers, dialogueTexts, dialogueDays, listCursor, optionCodes, and so on. The same goes for methods such as checkUnitConditions, checkDayConditions and applyHeal. A pure rename shouldn't change behaviour.

The tests reach GameView's private members by name through num, get, set and call. Any string that still says recordCursor would only fail at run time, so every string lookup has to move too. In this test, both the wait for the second day-0 line and the final cursor check must read dialogueCursor. The expected values stay the same: 1 after the second line, 2 when the player's turn starts on day 1.